When the image pager opens after tapping an image, the first page it builds shows the tapped picture whatever that page's position is. So a page such as position 0 can show the wrong image. Each page should show its own image, including the tapped one.

Right now instantiateItem checks only clickPosition. Whichever page the pager builds first gets items.get(select_imageposition), and then the flag is cleared. ViewPager usually builds the pages around the current item, and 0 is probably among them. If the user taps item 2, page 0 therefore shows item 2's bitmap. Page 2 itself shows its own image only because by then the flag is already false. I could drop the flag entirely, since items.get(position) is already correct. But the flag documents the intent, so I am keeping it and also requiring position == select_imageposition. Now it is cleared only when the selected page is built. The other pages fall through to their own position.

The constructor comment saying select_imageposition must be a valid index, or the first call throws, no longer holds. An out-of-range value now just never matches, so I am deleting that comment. The test should use three items, click index 2, build positions 0, 1 and 2 in order, and assert that each ImageView's bitmap is the same object as items.get(position).getBitmap().